The login and account requests still go to the backend over plain http, while the app's shared server default is moving to https. This covers login (mail, phone and third-party), verification codes, registration, password recovery, the email-status lookup, the heartbeat and the user-notice call. Left as they are, these calls would still use the old scheme, and they could fail wherever only https is served or allowed. Every endpoint in this class should use https, with the same host, paths and query parameters, so the whole app talks to the server one way.

Today `LoginNetWorkHttp` holds its endpoints as hard-coded string fields: `MAIL_LOGIN`, `PHONE_LOGIN`, `WECHATLOGIN`, `GETCODE`, `GETPHONECODE`, `FORGET_GETPHONECODE`, `MAILREGIST`, `PHONEREGIST`, `MAILFORGETPWD`, `PHONEFORGETPWD`, `EMAIL_STATUS`, `ONLINE` and `USER_KNOW`. Every one is a full URL that starts with `http://` and then names the same server. The methods hand these fields to `post(...)` along with their params and a bean class. The scheme is fixed in each string, not taken from one shared place.

The wider need is to move server traffic to https. `HttpProtocol.DEFAULT_SERVER` is switching to an https base, but that does nothing for this class, because these fields never read it. Unless they are edited too, the login flow would keep using http while the rest of the app moves. That gap would show up as failures in exactly the screens a user needs first: login, registration and password reset. The heartbeat behind `ONLINE` would also keep running on the old scheme.

The cleaner design would build each URL from `DEFAULT_SERVER` plus a path, so the scheme and host live in one place. I am not doing that here. It would change how every field is built, and the other network classes probably follow the same hard-coded pattern, so one class would end up unlike the rest. For now I keep the scope to changing the scheme. Each field keeps its exact path and `service=` query value, and no method signatures, params or response types change. That keeps the risk small and the change easy to check field by field. I note the refactor as a later follow-up.

A few points need checking. The host is a bare IP address, so an https connection only works if the server's certificate is valid for that address. OkHttp checks the hostname by default, and `sClient` in `HttpProtocol` is built with only timeouts, so there is no custom trust setup to help. I need to confirm the server presents a matching certificate, or every call in this class will fail with a handshake error. Those errors would reach callers through `onFailed` in the same way as other network errors. Several fields point at the same endpoint: the two login fields share one URL, and `EMAIL_STATUS` and `USER_KNOW` share another. They all need the same edit, so none is left on the old scheme.

Beyond this class and `HttpProtocol`, the other network helper classes probably carry their own `http://` strings to the same server and need the same pass. A search for the old base string across the project should find them. Anything that builds URLs from `DEFAULT_SERVER` picks up the new scheme automatically. I also want to check whether any network security config or manifest setting was only there to allow cleartext traffic to this server.

A test should go through every URL field in this class. It should check that each one starts with `https://` and that the part after the scheme is unchanged. It should also check that `HttpProtocol.DEFAULT_SERVER` uses https, and that no string in the network layer still points at the server over http. A manual run of login, sending a code and registration against the live server would confirm the handshake works on the IP host.